The redesigned cards screen builds its saved-cards section with a view holder meant for another screen, and reads its start arguments as payment init data, which they are not. The saved-cards list should render with the cards screen's own options, like the new-card form.

Right now CardsFragment2 creates the saved-cards part as an OptionsViewHolder. It passes viewLambda and a theme taken from requireArguments().getParcelable<PaymentInitData>(INITIAL_PARAMS)!!. The new-card form next to it reads the same key as CardsParams, so this second read probably fails outright or yields the wrong object. OptionsViewHolder also looks tied to the bank-account flow, since its events are BankAccountStore intents such as OnAccountNumberChanged and AddAccountClicked. The cards view, CardsRedesignViewImpl, expects a SavedCardsRedesignView and calls render(model.allCards) on it, so that is the type to build here.

I will construct SavedCardsRedesignView with the binding lambda, the shared imageLoader, and CardsParams.options, matching the new-card form. I will not try to fit OptionsViewHolder to cards data, because its event plumbing belongs to bank accounts. Passing the binding as a lambda keeps resolution lazy, as the existing comment requires. A test should open the fragment with CardsParams arguments and check that saved cards render without a crash.